When several account requests are queued back to back, each callback should receive the result of its own request. Today the accessors hold intermediate results in shared temporary fields between the native call and the callback, and some of these are not cleared before a new request. A later or failed request can then hand back a value or list left over from an earlier one. DiscoveryAccessor's resolve has this problem with its stored URL. Every request should start clean and deliver its own result, and the account side needs a test that would catch this kind of leak.

The accessors keep per-request results in temporary fields. In DiscoveryAccessor, `_tempUrl` is set by `onCtrlResolve`, and the field comment says the resolve handler does not reset it before calling. If a resolve finishes without that callback firing, the handler reads whatever URL the previous resolve left. The fix there is to set `_tempUrl` to null just before `FrontendDiscovery.CtrlResolve` and to update the comment to match. I prefer resetting before each request over clearing in `cleanup()` or after delivery, because it also covers early exits, and the value is already copied out by the time the next request starts.

On the account side, the same pattern probably exists for offer ids and for the lists returned by the price, offer, item, currency and order getters. I still need to check how those temporaries are reset, and whether a list handed to a callback could be the same instance a later request keeps filling. The test should cover both risks: a stale value, and a shared list reference.

The new test in AccountAccessorTest logs in as anna and queues everything without waiting. It makes two `paymentOfferCreate` calls, whose ids must differ. It then makes unfiltered and filtered `paymentPriceGet` and `paymentOfferGet` calls, whose sizes must come back as 4, 1, 2 and 0. The 2 relies on the two offers created just before. Finally it calls `paymentItemGet`, `paymentCurrencyGet` and `paymentOrderGet` twice each, unfiltered. Those lists are equal by content, so I compare them with `assertNotSame` rather than equality: each caller must get its own list object.

Ordering is the tricky edge. All the other callbacks post to the main handler, so I need to know when every earlier request has been answered. I end the queue with a `tagGet` whose handler runs on a separate `HandlerThread`, and wait on a `CountDownLatch` with a 10-second timeout. Requests are probably processed in order, so once that callback fires, everything before it has posted. I then quit the thread and use `Await.until` to let main drain until exactly 12 results are collected. That count covers the 6 scalar results and the 6 lists, so the index ranges checked afterwards line up with the calls.